Screens and list adapters talk to each other through an unclear listener type, and images come from an in-house request manager rather than Glide's. Adapters should get their host's date, page name and lifecycle-bound Glide request manager through one clearly named contract, so image loads stop with the screen.

Today BaseFragment extends LazyFragment and implements BaseView, View.OnClickListener and adapter.CompletionListener. It imports RequestManager from the imageloader package. BaseListFragment repeats that listener and calls refreshLayout through the opaque names L, f and a. ItemAdapter now holds an AdapterListener, and AdapterListener's getComponent returns com.bumptech.glide.RequestManager. So the base fragment has to implement that interface, and its RequestManager import has to point at Glide. Otherwise getComponent in the base no longer matches the interface. I switch the import rather than adapting with a wrapper, because ImageLoader2 already hands out Glide managers tied to a fragment.

BaseActivity and any other class that still names CompletionListener or the old imageloader type probably need the same swap, and that still needs a look. A test should check two things: a fragment's getComponent returns a manager bound to the fragment, and an adapter built on the fragment can call getCurrentDate and getPageName.